The round-hexagon pipe calculator screen is out of step with the rest of the pipe calculators. It looks up its views by resource-id names that its code-built layout does not define. It also refers to text watchers and to the favorite-insert database operation by names that the other pipe screens no longer use, and it reaches for a favorite-name field on the dialog that has since been renamed. The screen should compile again and resolve every view. Its inputs, result-mode toggle and save-to-favorites flow should behave as before, so users can keep using this calculator.

Right now `RoundHexagonPipeActivity` inflates nothing from XML. It hands a `RoundHexagonPipeUi` to `f41.a(...)`, which builds the form in code. The activity then looks up every widget with `R.id` names such as `bt_toolbar`, `clMain`, `llAdView`, `smInputMaterials` and `rbPipeResultTypeWeight`. Those names also differ from the ones the round and rectangle pipe activities use for the same roles. The code-built form probably assigns plain integer ids rather than these resource names, so the lookups can't resolve. The sibling activities already moved to fixed integers for the same slots: 1 for the coordinator, 4 for the toolbar, 71 for the ad row, 58/60/61 for the edit, share and favorite buttons, and 11, 12, 13, 17, 19, 37, 40 and 43 for the material spinner, density, radio group, P1, P2, quantity, unit spinner and price refresh. I'll use the same numbers here so all pipe screens agree on one id scheme for the shared form.

The remaining ids are specific to this form's result and unit area. They are 18/20 for the parameter unit spinners, 36 for length/weight, 38/39 for the unit-price label and field, 41/50/53 for the icons, 42/44 for the currency and weight symbols, 45–47 for the result containers and title, and 51/52/54/55 for the single and multiple result texts. I need to check each against what `RoundHexagonPipeUi` actually assigns, because a wrong integer would quietly return another widget of a different type.

The radio buttons need the most care. `rgType`'s listener currently compares `checkedId` with `R.id.rbPipeResultTypeWeight`, and favorite restore checks `R.id.rbPipeResultTypeLength` when `cType == 1`. In the new scheme the weight button is 14 and the length button is 15. Both places must agree. If they drift apart, a restored favorite would tick one button while the listener puts the screen in the other mode. The comment notes that the same input is read as length in mode 0 and as weight in mode 1, so a mismatch would silently change how the input is interpreted.

Other references need renaming too. `InsertFavorite` from `app.core.common.db` becomes `FavoriteInsert` in `app.db.dao`, next to the other DAO queries. The watchers become `RoundHexagonDensityWatcher`, `RoundHexagonP3Watcher` and `RoundHexagonQuantityWatcher`, matching the P1/P2/P3 and Density naming the rectangle and round screens use. I could keep the old names (`TotalWatcher`, `CWatcher`, `QuantityWatcher2`) and only fix the ids. But "Total" on the density field and the "2" suffix are misleading, and `RoundHexagonQuantityWatcher` is freed up because the hexagon-round screen's watcher is being renamed to `RoundPipeQuantityWatcher`. The favorite dialog's field is now `favoriteName`, so the prefill call has to follow.

Other code has to move alongside this. The watcher classes themselves need renaming. The favorite dialog needs its field renamed. Wherever `FavoriteInsert` is defined needs checking that it returns a `Number` as before, since the activity casts the result with `toLong()`. The hexagon-round activity also opens up several fields so its watchers can reach them. I should check whether the round-hexagon watchers need the same access to this activity's state.

A test should open the screen and confirm the toolbar title, ad row and every input and result view are found with the expected types. It should switch the radio group both ways and check that the unit spinner and weight symbol swap visibility. It should restore a favorite saved with `cType` 1 and check the length button is selected. It should save a favorite and confirm the inserted id comes back. Finally it should confirm the favorite-name dialog is prefilled with the title, material, D and s values.